The player view has a public field named titleTextView, but it actually holds the player's error/status message view (exo_error_message), not a title. Code that highlights it, puts the lock icon on it, or posts timed messages to it reads as if it touched a video title. This misleads anyone working on the player overlay. The field and its comments should describe what the view really is: the message view.

At present CustomExoPlayerView exposes a lateinit TextView called titleTextView. PlayerActivity assigns the exo_error_message view to it, then centres it, sets 18sp text and attaches a click listener. setHighlight tints its background red or clears the tint with a null tint list. setIconLock places the lock icon in the left compound-drawable slot. ViewUtils clears those compound drawables before showing a timed message. None of this involves a title. The name, and the "highLight the title" comment, misdescribe the view. This is purely a naming fix, so I am renaming the property to messageView rather than adding an alias or a second field. A second field would let the two names drift apart.

Because the property is a public Kotlin lateinit var, Java callers reach it directly as a field. So the assignment and uses in PlayerActivity and the clear in ViewUtils have to be renamed together with it. Other callers of titleTextView probably still need a search. Behaviour does not change. The NullPointerException when the view has no background and the UninitializedPropertyAccessException when the field is used before assignment both stay, and the comments now say "message view". A compile of the whole project is the main check. A test could confirm that setHighlight(true) tints the assigned view and that setHighlight(false) clears the tint.